The correct-tap burst animation takes its easing from an opaque helper, `l0_2.e()` in package `y`, which is unclear to read. The burst should use a standard, named Compose easing so its motion is obvious and maintainable, and so it drops this dependency.

Right now `CorrectTapBurst` remembers an `Animatable` keyed on `trigger`. In a `LaunchedEffect` it animates that value to 0.7 with a 700 ms tween, and the easing comes from `l0_2.e()`. I can't tell what curve that call returns, and that is the problem: nobody reading the burst can know how it accelerates, and the file depends on the `y` package only for this. I am replacing it with `EaseInSine` from `androidx.compose.animation.core`, which makes the curve explicit. Both the import and the call site change. The 700 ms duration and the 0.7 target stay as they are.

I am not writing a custom cubic curve. Choosing a library easing matches the other animation code that moves to `FastOutSlowInEasing`, `LinearOutSlowInEasing` and similar named easings. The `y` import becomes unused here, and other places may probably still reference that package. A test should check that the burst still reaches 0.7 after 700 ms when `trigger` changes.